The change-password screen does not build against the published RxJava 3 and QMUI libraries. Its network callbacks and top-bar setup call types and methods under unclear short names, such as `e.a.a.e.c_2` and the top bar's `u`, `r` and `g`, that do not match those libraries' public APIs. The screen should compile against the real libraries and behave exactly as before. It should still show the "修改密码" title, a back button that closes the screen, and a transparent top bar. The request should stay bound to the activity's lifecycle, and the loading dialog should be dismissed on both success and failure.

Right now the password request is turned into a lifecycle-bound observable through `.g(h_2.c(this))` and cast to `f_2`. Its success and error handlers are anonymous `e.a.a.e.c_2` instances that override a method named `a`. `initData` configures the `QMUITopBarLayout` through `u`, `r` and `g`. None of these names are the public API of RxJava 3 or QMUI. The callbacks are RxJava's `Consumer` with `accept`, and the conversion step is `Observable.to`. On the top bar they are `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`. The login, register and VIP screens have the same pattern and are being moved to the real names at the same time, so this file should follow suit.

I'll keep the fix to a straight rename at each call site rather than adding wrappers or helpers. The logic inside the handlers stays as it is. `dismissDialog()` runs first on both paths, only code 200 counts as success, and any other code shows the server message or a generic tip. `finish()` on the back button and the background alpha of 0 also stay. Some names remain as they are: `request.s`, `request.b`, the `f_2` cast, `h_2.c(this)` and the `lifeObservable.a(...)` subscribe call. I'm not renaming those here. They probably still need a look to confirm they resolve against the rxlife and HTTP libraries in use.

A test should check that the module compiles. It should also check the lifecycle binding: after the activity is destroyed, a late response must not reach the handlers. For the UI, the top bar should show the title, the left image should finish the activity, and a failed request must never leave the spinner visible.